The user settings screen's sign-out action is wired through methods named for avatar handling (reset avatar click, upload avatar, upload completed), though they really sign the user out via AuthUI. The names mislead readers and invite misuse. Rename them so the code says what it does.

Right now the button handler onResetAvatarClick only fires SHOW_CONFIRM_DIALOG. The fragment answers with the confirm_sign_out dialog, and its dismissDialog calls uploadAvatar. That method calls AuthUI.getInstance().signOut(context) and hooks onUploadCompleted, which clears the shared user and info and leaves the screen. Nothing here touches an avatar. The names probably survived from an earlier feature, and the fragment's comment even says confirming "uploads the avatar". I'll rename to onSignOutClick, signOut and onSignedOut, and leave the behavior alone. The view model's doc comment already reads as an auth action, so it can stay.

The rename has knock-on changes. The generated binding's click listener calls the handler by name and has to switch to onSignOutClick. The layout's data-binding expression probably names the handler too and needs a look. In the fragment, dismissDialog and the SHOW_CONFIRM_DIALOG comment also need updating. A test should check that confirming the dialog still signs out, clears the cached user and closes the screen.